Fragment navigation code is cluttered with redundant casts. Call sites wrap `MultiViewPagerFragment.newInstance(...)` in `(Fragment)` before passing it to `replaceFragment`, and similar casts appear elsewhere. The goal is to drop these so the code reads clearly, without changing navigation behaviour.

In `FilterCategoriesFragment`, picking a category puts the category text into the args under "bundle_key_folder". It then calls `getHostActivity().replaceFragment((Fragment) MultiViewPagerFragment.newInstance(0, args))`. That cast is the only reason `android.support.v4.app.Fragment` is imported here. Since `newInstance` probably already returns a fragment type that `replaceFragment` accepts, the cast adds nothing. I'll drop it and the import rather than change `newInstance` or `replaceFragment`'s signature, because keeping the call shape untouched keeps the risk low. The replacement still adds no back-stack entry.

The same cleanup applies elsewhere. In `FormatShapeFragment` I drop the identical cast and its import. In `FilterMaskFragment` I drop `(ItemAdapter) null` and the redundant `(MainActivity)` cast. Before removing them, I still need to confirm that `setListAdapter` has no competing overload that makes a bare `null` ambiguous. A compile check is the main verification. Beyond that, a test could confirm that selecting a category still opens `MultiViewPagerFragment` at index 0 with the folder argument.